Pulling down to refresh the home, fashion (Shishang) and discovery (Faxian) tabs reloads page one, but the page counter is not reset. A later pull-up then fetches the wrong page or claims there is nothing more. After a refresh, pull-up should append page two again.

In TabChuanyixiuActivity, ShishangActivity and FaxianActivity, the header-refresh worker fetches page 1, replaces the list and posts message 0 to mHandler. It never touches currentpage/currentPage, though. Whatever page earlier footer refreshes reached stays in the counter, and the next pull-up probably asks for the page after that. In the home test, earlier pull-ups had already reached the last page ("已经是最后一页啦 ~"). So a pull-up after a refresh would likely skip page two or stop early. The fix is to set the counter back to 1 in the same place the list is replaced, inside the try, after a successful fetch. If the fetch fails, the old state stays, and I still need to check that this keeps things consistent.

The tests should pin the order: refresh, then footer refresh. In HomeTabTest, after the header refresh brings the count back to 3, a footer refresh should bring it to 5. ThemeTabTest needs the same check for the fashion tab (5 to 10) and the discovery tab (4 to 8).